The login screens still read server details from the old server list and current-server fields on the data manager. Those fields have been replaced by a list of providers and a current provider, so the login flow no longer builds against the data manager. Both login screens need to use the provider data for the main login, the backup-server retry and the address saved after success. Separately, the main login screen calls finishActivity(this) while it is being created, before its views are set up. It should simply open and stay up until the user logs in.

Today MainLoginActivity builds its login URL from DataManager.serverList.get(0).getIp(). It uses loginUrlWithMac for a QR login and loginUrl otherwise. On success (results 7 and 108) it stores that first entry's IP through ApiUrls.setIpServer, and for 107 it stores that entry's backup IP. When result 7 fails, it retries against DataManager.currentServer.getBackupIp() and sends the retry as request 107. The data manager now holds a providers list and a provider field, whose entries have getIp and getBackupIp. So every one of these reads has to move over. LoginActivity has the same reads and needs the same treatment.

I'm doing this as a plain rename of the field accesses rather than adding a compatibility layer on the data manager that re-exposes serverList. Only a handful of call sites touch these fields. A shim would keep two names for one concept alive. The order of the flow, the request codes 7, 107 and 108, and the toasts all stay as they are. In onCreate I'm also dropping the finishActivity(this) call that sits between setContentView and initViews. It's unclear exactly what it finishes. Calling it while the login screen is still being built is wrong either way, and the screen should stay up until the handler moves on after a successful login.

Some edge cases carry over unchanged. get(0) still assumes the providers list is non-empty when login starts, so whatever fills it has to do so first. The success path stores providers.get(0).getBackupIp(), but the retry used DataManager.provider.getBackupIp(). Those only agree if provider is the first entry, and that is worth a look. The provider model exposes setServer but I see no matching setter for the backup address. Whether the backup IP is actually filled in, or is null during the retry, probably needs checking in the parsing code.

Beyond the two login activities, any other reader of serverList or currentServer has to move too. A test should pin down a few things. A normal login uses the first provider's IP. A QR login uses the MAC URL with the same IP. A failed first attempt retries against the provider's backup IP and then records that backup address. And opening the main login screen leaves it showing instead of closing it.